When the user arrives in a new city, the wallet has to suggest transit cards. For that it needs that city's app list: the cards the local operators offer, with the recommended ones marked. The server client has no way to ask for this list by city name. The location should go along when it is known. A failed or unsuccessful request must give nothing back rather than crash.

MzServerManager already builds signed requests against the APP_LIST endpoint with commonParams headers and signParams. It sends them through performAuthRequest with an AuthTokenSource. What it cannot do is ask for the list by city name, and the new NewCityBusCardRecommender probably needs exactly that. I'll add a static getAppListByCity. It follows the pattern of its neighbours: a SimpleHttpRequest with sp_id "0", version "5.1.9" and city_name. The result is parsed into ResultModel<GetAppListModel> through a TypeToken, so Gson keeps the generic argument.

For edge cases: longitude and latitude go along only when both are non-null, so I never send half a location. A null token source falls back to a new AuthTokenProvider, which is the signed-in account. Any exception, a null parse, or a result where isSuccess is false all return null, so callers must treat null as "no list". A test should pin down these cases: location params are left out when either coordinate is missing, the default provider is used for null, and the return is null on an unsuccessful response.